In the rider push worker, the object taken from the application's `model` is held in a local called `viewModel`, even though the worker has no UI. That name misleads anyone reading or changing the background push path. The local should match what the application exposes, and the in-app-handling check should read more directly. Notification behaviour must stay exactly the same.

Today `doWork` takes `app.model` into a local named `viewModel`. It waits inside a 15-second `withTimeout` for `state` to stop `initializing`, then runs `refresh()` on the main dispatcher and reads `state.value` afterwards. Later it stores the result of `app.handlesAssignmentInApp(order.id)`, run on the main thread, in a `handled` boolean whose only use is the next `if`. The first name implies a UI-scoped object the worker doesn't have; the application calls it `model`, so I'm renaming the local to match. I'm not adding a type annotation or moving the lookup elsewhere, since renaming the local is the smallest clear fix. The `handled` temporary adds nothing, so I'm folding the `withContext` call straight into the condition.

Edge cases should not move. The timeout still covers both the initialization wait and the refresh, state is still read after the refresh, and missing input keys still default to 0. The in-app check still runs on `Dispatchers.Main` and still returns `Result.success()` without posting when it is true. Any other use of the old local name inside this method has to be renamed too. Tests should pin that a handled assignment posts nothing and an unhandled one still builds the pending intent.